The discussion comments screen is out of step with the shared SearchBarBinding2 it uses. The activity reaches for binding fields by names the binding probably no longer has, such as the results list, the empty-state holder, the text input, the remove-attachment button and the title container, so it most likely does not build. When the binding is created by hand, the send icon and the attached-image view also go into each other's places. As a result, a picked image would show on the send button. The screen should build and behave as before: comments list, empty state, login hint, sending, and image attach and remove.

The activity is typed over SearchBarBinding2 and uses its fields throughout. It calls binding.resultsList for the RecyclerView, binding.topHolder for the no-comments holder, binding.searchInput for the comment text, binding.closeIcon for the remove-attachment button and binding.tabsContainer.toolbarTitle for the title. The companion observer is being moved to binding.crossIcon for the empty-state view. That tells me the binding's real field names are listCard, crossIcon, inputView, searchIcon and tvByStatus. The names the activity uses now probably don't resolve, so the first job is to point every access at the field that actually holds that view.

The manual bind path, which walks the view tree with ViewFinder, is a subtler problem. It passes its local views to the SearchBarBinding2 constructor by position. Right now commentImage sits where filterIcon goes and sendIcon sits where micIcon goes. The rest of the activity treats micIcon as the attached-image preview: it calls setImageBitmap, shows it after cropping and clears it in clearAttachment. So today the picked bitmap would be drawn onto the send icon, and clearing would hide the send icon. The fix is to swap those two arguments so filterIcon gets sendIcon and micIcon gets commentImage. I'll also leave a short comment saying which binding slot each view fills, because the binding's names don't say what they do on this screen.

I could rename the fields in SearchBarBinding2 to match the activity instead, but the binding is shared. Its names (filterIcon, micIcon, searchIcon) come from a search bar, and other screens probably depend on them. Changing the activity keeps the fix to this screen. Reordering the constructor parameters would have the same reach, so I'll swap the call-site arguments instead.

I need to keep every use consistent. That covers the scroll to comments.size on MODE_INITIAL and after a successful post, the layout manager and adapter setup, the empty-state visibility in setItems and in the post handler, the disabled input and "Login to comment..." hint when there is no token, and the re-enable and "Write a comment..." hint on request 101. It also covers clearing the text on request 203, the text watcher, the posthtml read, and building the local CommonComment from the input text. The remove button's click listener and its VISIBLE/INVISIBLE toggling go to searchIcon. The existing null checks on crossIcon and inputView stay as they are. The observer gets the same crossIcon change with its safe-call, and it still leaves the holder alone when the list is null. Sibling screens such as the poll option adapter, DiscussActivity and the custom-category activity are being aligned with their own bindings in the same pass. Any other user of SearchBarBinding2's positional constructor still needs a look.

For edge cases, I'll check that the empty state shows only when comments is non-null and empty, and hides after a post. After picking an image, inputView should become INVISIBLE while clearButton is GONE and searchIcon is VISIBLE. clearAttachment must reverse all of that. A cancelled crop under 203 still wipes the input and the stored attachment.

A test should inflate the screen through the manual bind path and check a few things. The picked bitmap should land on the attachment preview and not on the send icon. Tapping the remove button should restore the input and the clear button. Without a token the input should be disabled with the login hint, and after a 101 OK result it should be enabled again. An empty comment list should show the empty-state view, and a successful post should hide it and scroll to the bottom.